The test okOnTheDenialAsksAgainAndTheWallLoadsSigned in WebPagesTest depends on app startup running fresh. Startup state left over from earlier tests in the same run can leak in, so the test's outcome depends on test order. It should run the same whether alone or after other tests.

The test builds a Device, accepts the agreement through SplashHelper.acceptAgreement(), launches, and taps home_tab_task. AppStartupHelper probably keeps a static "started" flag that guards its one-time initialization. Robolectric reuses loaded classes across tests in a run, so a static set by an earlier test probably survives. The launch then skips startup and the wall flow sees stale state. That would explain a test that passes alone and fails after others.

Before accepting the agreement, I reset the flag to false with ReflectionHelpers.setStaticField, so the launch goes through startup again. Reflection avoids adding a test-only reset method to production code. The field name is a string, so a rename breaks only at runtime; I need to confirm that "started" is the exact static name. Other tests that launch the device may need the same reset, or a shared @Before. The test itself should pin down that the wall loads signed after the denial prompt, whatever ran before it.